SearchServiceImpl does not fully implement the SearchService API. The API now requires a way to obtain a navigation request handler for new searches, but the implementation has no answer for it. Callers outside the search module need to route URLs that start a new search through the existing search URL handling, without depending on its concrete class.

SearchServiceImpl implements SearchService and already answers things like getSearchEntryContentType, which returns "searchEntry". The interface has gained a method that returns a NavigationRequestHandler for new searches, so this class has to implement it or it will not compile. The mash URL-rules code already has a handler for search URLs, SearchHandler in com.amazon.mShop.mash.urlrules. The natural answer is to return that handler from here, typed as the generic NavigationRequestHandler, so callers only see the interface and the service stays the single entry point.

I return a fresh SearchHandler on each call rather than caching one. I still need to check whether SearchHandler keeps any state; if it does not, a cached instance would also work, but a new one is the simpler choice.

Other implementations of SearchService, if there are any, probably need the same method. A test should call getNewSearchHandler, check that the result is a non-null SearchHandler, and check that it matches a typical search URL the same way the existing URL rules do.